The SDK version checks in SuperTouchService compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. That makes it hard to see which Android release each branch targets. The checks should read as named Android versions, consistent with the other version checks in the project, without changing behaviour.

In SuperTouchService, two branches depend on the platform level. When KeyInfoReceiver is registered, the code passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the plain registerReceiver call otherwise. In createParams, TYPE_APPLICATION_OVERLAY is chosen when SDK_INT is at least 26, with TYPE_PHONE as the fallback. Both thresholds are raw integers, so a reader has to remember that 33 is TIRAMISU and 26 is O. The same cleanup is going into ShortcutTouchView (LOLLIPOP for 21) and the recorder code (GINGERBREAD for 9). The goal is that every version gate reads the same way.

I am replacing each literal with the Build.VERSION_CODES constant of the same value and keeping the >= comparison exactly as it is. The branch taken on every device stays the same, and no test output should change. The only requirement is that the compile SDK defines TIRAMISU. It probably already does, since RECEIVER_NOT_EXPORTED compiles.